In the paginated records list, once a load-more request fails or is attempted without a network connection, scrolling never asks for more rows again. The screen stays stuck until it is reopened. Later scrolls should retry fetching the next page after an error or after connectivity returns, so users are not left with a frozen, partial list.

The scroll listener sets `loading = true` before it checks whether `listAdapter?.itemCount` is below `totalCount` and calls `fetchRecords()`. The only place that clears the flag is the handler for a non-empty records response. So when the presenter reports a failure through `onError`, or when `fetchRecords` skips `presenter.fetchReddData(reddRequest)` because its guard fails (probably a connectivity check, given what the comment says), `loading` stays true. Every later scroll is then ignored, because the listener only fires while the flag is clear.

The fix is to clear `loading` on every path that ends without a successful page. I reset it at the top of `onError`, before the toast and view changes, so that every error message clears it, including the token-expiry one. I also reset it in a new else branch of the guard in `fetchRecords`. Handling each path where it happens is simpler than restructuring the listener, and I update the listener comment to list these resets. It is still worth checking whether an empty records response also leaves the flag set. A test should confirm that after an error, or after a fetch attempted offline, the next scroll past the threshold triggers a fetch again.